The activity-share chart in search reads its bar and legend colors through an old `palette.ChartPalette` holder. That holder is being retired as the UI code moves onto named `app.ui2` declarations. The chart should read its colors from the app's own chart palette in `app.ui2`, and look exactly as it does today, with each legend dot matching its bar segment.

Right now `SearchComposeLambda` imports `palette.ChartPalette` and reads `ChartPalette.colors` in two places. One is where it paints each weighted segment of the stacked bar. The other is where it draws the 9-unit circular legend dot. Both then pick `colors[index % colors.size]`, cast the entry to `Color`, and pass its `value` to the background call. The match between dot and segment relies only on both sites indexing the same list with the same modulo. So the fix has to keep a single shared source, and I can't just inline a palette at one site. The other files in this move are doing the same thing: imports of unclear packages like `t0` and `actions` are being pointed at named `app.*` declarations. That makes this a rename of the import rather than a redesign.

I'll import `app.ui2.chartColors` and use it at both sites. I'm leaving the cast and the modulo alone, so it still works whatever its size is. Before I switch, I still need to check that `chartColors` exists as a top-level value in `app.ui2`, that it holds `Color` entries (or the cast fails), and that it isn't empty (or `% colors.size` throws). I also need to check that it lists the colors in the same order as before, or every category's color would change. The inline comment assumes 10 colors, with entry 12 wrapping to color 2. If the size differs, that comment needs updating. A test should render more entries than the palette holds and check that each segment and its legend dot get the same `chartColors` entry at `index % size`.